The side-to-move color enum is called Color2, a name that says nothing about what it represents. I want it to carry a descriptive name, PieceColor, everywhere it is used, including the native tablebase result class. Readers of engine, UI and model code should then see clearly which color concept is in play.

NativeEndGameTableResult stores colorToMove as a Color2. Its constructor maps the isWhiteToMove flag to WHITE or BLACK, and getColorToMove exposes the value. The enum's name is unclear, and it leaks into the public getter. The same type shows up in EndGameTableResult, AnalysisResult (including its fromName JSON parsing), BoardSetupFragment, BoardHostFragment, model.Game and the Robolectric tests. I could add a better-named alias and leave Color2 in place, but two names for one enum would confuse readers more. So I'm doing a straight rename of chess.Color2 to chess.PieceColor and updating every import, static import, field, getter and setter.

Behaviour doesn't change. WHITE and BLACK keep their meaning, and nothing adds a value for an unknown side to move. The enum file itself and any remaining callers in files I haven't touched still need a look so the build compiles. The existing tests that assert player types for PieceColor.WHITE and PieceColor.BLACK should keep passing unchanged. The JSON round-trip of colorToMove through fromName should be checked too, to confirm that serialized names still parse.